The registration screen has been renamed and moved into another package, but the trial registration form still takes and references the old screen class and its commands, so it no longer builds. The form needs to work with the relocated screen, keeping its fields, PIN display and submit/cancel commands.

Today TrialRegistrationForm's constructor takes a RegistrationScreen. It builds the title from appName plus " Trial Registration", appends the name, company and email fields, and shows the PIN from midlet.getPin(). It then adds RegistrationScreen.requestTrialCommand and RegistrationScreen.cancelCommand. The screen is now RegisterScreen in package unnamed. Its own "Register" instance field has become registerSerialCommand, probably so that registerCommand can name the command this form submits with. I'll import unnamed.RegisterScreen, change the constructor parameter type, and take registerCommand and cancelCommand from it. Everything else in the form stays as it is.

Because the screen now lives in a different package, I still need to check three things. RegisterScreen must publicly expose getPin() and both static commands. RegisterScreen also has to be able to reach this package-private class and its package-private fields, such as emailField, which is unclear given its odd registrationForm field type. A test should pin the title, the PIN item text, and that exactly those two commands are attached.